Callers that update the voice chat config must write the reducer as a lambda that takes the current config as an explicit parameter, which is clumsy. The main chat param can only be reached as a lazy property, while other callers use a function-call form. Updating config and getting the main param should read naturally for those callers.

Right now `updateConfig` takes a reducer typed as a plain function from the current `VoiceChatConfig` to a new one. It looks up the cached config for the param and returns early if none is cached, so it never creates an entry. Every caller has to name the argument or use `it` before calling `copy`. Making the reducer an extension-receiver lambda lets callers write `copy(...)` directly on the config. Existing lambdas that take one explicit argument no longer type-check, so those call sites break. Any Java callers need no change, since the generated function type stays the same.

`mainVoiceChatFetchConfigParam` is a lazy top-level property. I want a plain function that returns the same instance, so callers can use the call form instead of property access. The function's name would clash on the JVM with the property's generated getter, so the function needs a distinct `@JvmName`. A test should check that the function returns the same object as the property, and that `updateConfig` applies the receiver-style reducer only when a config is already cached.